The boolean that the trail save callbacks receive is named `failedObjects`, but it probably means the save succeeded. That misleads anyone reading the save-success handlers. Rename it so it reads as a success indicator everywhere the trail-save callback is handled, with no change in behaviour.

In this activity, the success lambda passed to `trail.save` forwards a boolean called `failedObjects` to `onSaveSuccess`. The Javadoc there says that flag is ignored and that any success closes the screen. `TrailUploadDelegate.onTrailSaved`, reached through `saveWithOptions`, uses the same name. The name suggests the value counts or flags failures. It arrives on the success path, though, so it probably signals success, and the name invites someone to branch on it wrongly later. I'll rename it to `success` in the lambda parameters, in both handler signatures and in the Javadoc.

I won't add any logic that reads the flag. `onSaveSuccess` still just dismisses the progress dialog and finishes. `onSaveSuccess` is public and final, but a parameter rename doesn't break callers. I should still check the `HCEntity` callback interface so its parameter name matches the meaning. Behaviour is unchanged, so a test only needs to confirm that a successful save dismisses the dialog and finishes, whatever the flag's value.